A Facebook post that has no message, such as a photo posted on its own, should render no entry text in the feed view. At the moment its missing message is not handled properly, which can leave a stray or broken text block.

The FacebookPost constructor passes the message to linkify unconditionally, so a null message goes through it too. I still need to check what linkify does with null. Either way, the stored field probably stops meaning "no message", and toHtml can no longer tell such a post apart. I am keeping null in the field by guarding at the constructor, which already notes that toHtml inserts the stored value as is. Making linkify accept null is the other option, but linkify may have other callers with different expectations, and a null field expresses "no message" most directly. The guard covers only null. An empty string is still linkified.

The test builds a post with actor "Bob", a null message and an empty permalink. It asserts that toHtml's output lacks the "MAIN ENTRY TEXT" marker, which pins down that no entry section appears.